The console host that drives the mod's scripted tests misses things a real client does, so several new tests (parties on the map page, datapack quests, renderers) cannot be written. The title screen never ticks. Players cannot quit to it, play again or change dimension. Dropped items vanish on the client, and tracking events never fire. Nothing draws the level, so name tags never appear. `hud` does not say which of the mod's overlays drew. Clicks and label lookups land before a screen has laid out. `key enter` presses a mapping instead of the key, and `key X release` never releases it.

Today `tick` assumes a world exists. It pulls serverbound actions from `mc.f_91072_`, delivers packets and mirrors entities every time, so it cannot run while the title screen shows. Likewise `collect` reads from `player` and `mc.f_91074_` without checking for null. I want the client alone to tick when `mc.f_91073_` is null, with `collect` guarded, and I want `start` to tick once right after the title screen appears, as a real client does. With that in place, `relog` can split into a `leave` step and a login step. `relog` only leaves if a level exists, so it works both from inside the world and from the title screen. A new `title` command leaves and opens the title screen, and a `dimension ID` command moves the player through a portal to the level with that id, throwing if none matches.

Entity mirroring is missing two things vanilla gives. Adding a copy on the client should post `PlayerEvent.StartTracking`, and dropping one should post `StopTracking`, because mod code probably listens for these to sync per-entity state. `copyEntity` also copies entity data but never the item stack of an `ItemEntity`. The client copy stays empty and disappears. I copy the stack only when the two differ, so the client stack is not replaced every tick.

For rendering, `printHud` only draws the GUI. I keep one `LevelRenderer` built at start and render the level before the HUD, so name tags over entities reach the drawn-text capture. After the frame I list the ids from `ForgeGui.drewLastFrame()` in the mod's namespace on an `[overlays]` line, printing it only when one drew. A test can then assert which overlays ran. Before each client tick I also set up the game renderer's camera on the local player, because some client code probably reads the camera of the frame drawn before the tick.

The screen input bugs come from screens that place their widgets while they draw. `find` walks `children()` before any draw, so positions may be stale. A click by coordinates also hits whatever layout was last drawn, if any. I draw one frame before both and throw away the captured text. For a label found only as drawn text, I return a point near its first character instead of the computed middle. Scaled text can be tiny, so the middle of the unscaled width may miss it.

In `key`, `KeyMapping.find("enter")` or `"right"` can match a mapping whose name ends that way. So a name longer than one character that parses as a key code now means the key, and single letters like `M` still try the mapping first. `keyCodeOrNone` wraps `keyCode` so that failure falls back. The release path was also wrong. The key was released only in the empty mode, so `release` let go of shift but never the key itself. Now every mode except `hold` releases it.

Tests should pin down a few things. `key enter` on the title screen must advance past it. A dropped item should keep its stack on the client copy. Start and stop tracking must fire as entities come into and out of view. `title` followed by `relog` must rejoin. `dimension` with an unknown id must throw. `hud` should name the mod's overlays. A frame should draw the party HUD text once.